The dynamic-form statistics export builds its download URL from a hard-coded server address. The same address is also written out in other places, such as the login disclaimer link and the Retrofit base URL. Pointing the app at another server means hunting down every copy. The export should follow the app's single configured server host.

In DynamicFormStatisticsPresenter, the export call passes a literal absolute URL to downloadFile. That URL has a doubled slash before "dynamicData/export", and formId and exportDate are appended as query parameters. The same host address appears in LoginActivity and in the RequestFactory Retrofit builder. If the server moves, this export keeps hitting the old host even after the base URL is updated. I am routing it through the shared Constants.HOST that the other call sites now use.

Constants.HOST will replace the old base URL in RequestFactory, which ends in a slash. So I append "dynamicData/export" without a leading slash, which also drops the stray double slash. Everything else stays as it is: the query string, the date formatting, and the yyyy-MM-dd.xls file naming. The other hard-coded copies need the same treatment. A check should confirm that the export URL equals HOST plus the path with exactly one slash between them, and that it carries both query parameters.